The view models subscribe to RxBus events through the project's own `RxConsumer` and hold the result in `RxDisposable`. They should use RxJava's standard `Consumer` and `Disposable` instead. The in-house wrappers sit beside the library types for no clear reason, which makes the code harder to read and harder to plug into standard RxJava APIs.

In FragmentPersonHomeViewModel, `registerRxBus` subscribes to `PersonHomeEvent` from `RxBus.getDefault().toObservable(...)` with an anonymous `RxConsumer`. It stores the returned subscription in a field typed `RxDisposable`. The handler only calls `refreshListener.onRefreshCommand()`. Several other view models and the `DoOnLifecycleObserver` helper use the same pair of `RxConsumer` and `RxDisposable`. I am moving all of them onto `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable` together. A one-file change is not an option, because the subscribe calls and field types have to agree with whatever the observable and helpers return.

In this file the work is small. I swap the imports, change the `subscription` field to `Disposable`, and switch the anonymous class to `Consumer<PersonHomeEvent>`. The `accept` signature already matches, including `throws Exception`, so the handler body does not change. `ToastUtils2` and the other unnamed helpers stay as they are. Whatever later disposes `subscription` still needs a check to confirm it compiles against the new type; I expect it does, since it probably only calls `dispose`. Building the project is the main test. A useful extra check is that posting a `PersonHomeEvent` still triggers a refresh, and that nothing fires once the subscription is removed.